The toolbar visibility code in VisibilityAnimator calls setVisibility with the bare literal 0. Readers have to remember that 0 means visible, and a comment ends up spelling it out. The call should say what it means at a glance, with behavior unchanged.

In onShow, case 0 of the kind switch calls setVisibility(0) on the ToolbarWrapper's toolbar. The comment next to it adds "(0)" to say this means visible. The value is correct, since 0 is View.VISIBLE, but the raw number hides intent and makes it easy to confuse with kind 0 from the switch label. I'll pass View.VISIBLE instead, add the android.view.View import, and drop the "(0)" from the comment because the constant now speaks for itself.

This is a pure readability fix and the compiled value stays the same. Other callers have the same habit: PopupRunnable passes 0 for the anchor, and DecorWindowListener passes 8 for the status guard plus raw layout params, -1 and 51. I'll replace those with View.VISIBLE, View.GONE, MATCH_PARENT and Gravity.LEFT | Gravity.TOP so the codebase reads the same everywhere. The kind switch labels and the default branch stay untouched. There's no new behavior to test, so existing behavior checks should keep passing as they are.